The file list comparator sorts by name through a small project-local string helper. It does this in the name sort, in the folder fallback of the size and extension sorts, and in the tie-break after extension. The ordering should come from the standard Kotlin case-insensitive string comparison instead, so that sorting no longer depends on that helper. Users should see no difference. Name ordering stays case-insensitive, ascending and descending still flip it, and folders compared under size or extension sorting still fall back to a name order that ignores direction.

Today `FileComparator.compare` calls `StringHelper.compare(name1, name2, true)` in four places. The first is `SORT_BY_NAME`, where the result is multiplied by `this.direction`. The second is the size branch: when `mixFoldersBySize` is off and either entry is a directory, it returns the raw name comparison with no direction. The third is the same directory fallback in the extension branch. The fourth is the tie-break after `toLowerExtension` compares equal, which is again multiplied by `direction`. The `true` flag is the ignore-case switch. The only thing I want to change is where that comparison comes from.

I am pointing each call at `StringsKt.compareTo(a, b, true)` from kotlin.text, which has the same argument shape. Each call site stays a one-token swap. I prefer this to inlining `compareToIgnoreCase` by hand, because Kotlin's ignore-case compare is a well-defined library function and the call reads the same as before. The surrounding sign logic stays exactly as it is, including the directory fallbacks that deliberately ignore direction. I'm also importing `DefaultConstructorMarker`. Nothing in these branches uses it, so I should check whether it is really needed. Any other references to `StringHelper` in the project probably need the same treatment, and that still needs a look.

The main edge case is null names. The Kotlin function takes a non-null receiver, so a null `getName()` would probably throw. I need to confirm that `HomeSubListDto` never carries a null name, or whether the old helper tolerated one. A test should pin down a few behaviours:
- "apple" sorts before "Banana" in ascending name order, and the order reverses in descending.
- Names that differ only in case compare as 0.
- Two directories under size sort (with `mixFoldersBySize` off) keep name order regardless of direction.
- Two files with the same extension fall back to the direction-signed name order.